The status saver tests build MainActivity directly. Real users never reach it that way. They reach it from the launcher screen's status saver entry. Nothing checks that this entry actually opens the saver. Nothing checks that tapping a saved item opens its detail screen at the right position either. Either path could break and the suite would still pass. I want the tests to reach the saver the way a user does, through the launcher's button. I also want the saved tab test to confirm that tapping a saved row opens the details screen for that row.

Right now both status saver tests create MainActivity with a bare Robolectric.buildActivity(MainActivity.class) call. That covers the list contents, the newest-first ordering, saving, and sharing through the FileProvider authority. It skips the intent the app itself sends. The launcher screen is the UiActivity.VideoData class, and it has a btnStatusSaver view. If its click handler stopped starting MainActivity, or started it with a bad intent, no test would notice. The saved tab test also ends after the share check, once the debounce idle has run. It never taps the row body, so the route to the detail screen goes untested.

I'll add one helper that goes through the launcher. It sets up VideoData, clicks R.id.btnStatusSaver, and takes the intent from shadowOf(launcher).getNextStartedActivity(). Then it builds MainActivity from that exact intent. Both tests will call this helper instead of building MainActivity directly, so any extras or flags the launcher adds reach the activity under test. One catch: if the click starts nothing, getNextStartedActivity returns null, and Robolectric builds MainActivity from a default intent instead. That would not fail the test, which is not what I want. I could assert the component class explicitly, because building MainActivity from the intent does not check it. For this to work, VideoData has to set up cleanly under Robolectric. I probably need to confirm it doesn't demand permissions or other setup that blocks creation.

For the detail path, I'll tap R.id.main on row 0 after the existing one-second idle. The share tap debounce could otherwise swallow this click, so the idle has to come first. The test should check that the started activity's component is SavedDetails and that SavedDetails.EXTRA_POSITION is 0, using a -1 default so a missing extra fails the test. Only the test file changes here.